In the method of ChannelEdgeRouter that builds the layout option values, the local variable holding the minimum distance between edges is named minDependency. It has nothing to do with the OptionDependency object declared just above it. It holds the value later stored under MINIMUM_DISTANCE_KEY. The name misleads anyone reading or changing this code, especially next to optionDependency. The variable should be named for what it holds, the minimum distance. The option values produced must not change.

The method declares several doubles at the top, one of which is minDependency. Each branch fills it. Under OrthogonalPatternSettings and ShortestPathSettings it comes from settings.getMinimumDistance(). In the fallback branch it is set to 10.0d. Later it is passed to result.addDouble(MINIMUM_DISTANCE_KEY, ...) to create the minimumDistance option item. So the value is plainly a minimum distance. The "Dependency" suffix reads like it belongs to the OptionDependency machinery built from result, and that invites confusion.

I'll rename it to minDistance everywhere it appears in this method: the declaration, the three assignments, and the addDouble call. I considered reusing the name minimumDistance, but that name is already taken by the OptionItem declared later in the same method. Reusing it would mean shadowing or renaming that item too, which widens the change for no gain. minDistance fits the other short names in the declaration, such as gridSpacing. It also stays distinct from the OptionItem.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I'll check that the compiler's definite-assignment analysis still holds. Every branch assigns the new name, just as every branch assigned the old one. Behaviour is unchanged: the same values flow into the same key. That includes the 10.0 fallback and the shortest-path-only lower bound of 4.0 that the comment describes. Any test should simply confirm that the option values stay the same for each strategy type. An existing test of the produced option values, if there is one, would cover that. I don't plan a new test for a pure rename.